The message-attention list's ItemBinding refers to its item variable and the item listener by bare integer ids, 109 and 78. These ids change whenever data-binding variables are added or renamed, which can silently bind the wrong variable. The binding should refer to the named variables instead.

In MessageAttentionViewModel the ItemBinding for item_message_attention is built with of(109, ...) and bindExtra(78, listener). Those integers are probably generated binding-variable ids that got copied in as constants. The generated ids are reassigned whenever the set of variables changes, so the numbers can drift and end up pointing at another variable. The failure would be quiet: the row binds nothing, or binds the wrong field, and nothing stops the build. The fix is to import com.torvevel.app.BR and use BR.messageAttentionItemViewModel and BR.onItemListener. With symbolic ids, a name that no layout declares becomes a compile error instead of a runtime surprise.

The same pattern is in MatchPKViewModel, ScoreDetailViewModel, the records view models and others, so I'm replacing the literals everywhere rather than patching one screen. The names have to match the variable names declared in each item layout; MusicNewViewModel, for example, uses BR.viewModel. I still need to check item_message_attention for that. A test should check that an inflated row gets its item view model and listener.